On the enroll sender screen, when the server replies with an empty JSON array, the progress overlay stays visible and the screen looks stuck. The user is left with no feedback and cannot continue. An empty reply should at least clear the loading overlay.

The response handler parses mainMsg as a JSON array and reads only its first element, and only when the array is non-empty. Malformed replies or missing keys reach the JSONException catch, whose comment says the overlay never stays stuck there. The empty-array case falls through the length check with nothing done. The comment even says an empty array changes nothing on screen, so enrollsender_process_screen stays visible. That gap is the bug.

The smallest fix is an else branch on the length check that sets enrollsender_process_screen to View.GONE, and the comment should change to match. I could hide the overlay once before parsing, but the non-empty branch probably controls the overlay and dialogs in ways I don't want to reorder. I am not adding a message dialog for the empty case, because nothing in the current code shows what the wanted wording would be. A test should pass "[]" and check that the overlay becomes GONE with no dialog shown.